The brightness/seek listener doesn't compile. It still refers to the old player controller type for `activity.player`, but `MediaViewBase.player` now has a different type. The seek bar needs to keep seeking within the current item and build against the updated player field.

In the default branch of `BrightnessVolumeSeekListener`, a user drag casts the host to `MediaViewBase` and reads `activity.player`. It then calls `seekTo(getCurrentIndex(), percent, false)`. The local variable and its import still name `PlaybackController`, but `MediaViewBase` now declares `player` as `v_2`. The listener class in the same package has also moved to that type. So the assignment no longer type-checks.

The smallest fix is to declare the local as `v_2` and swap the import. I'm not adding a cast or a wrapper, because the field is already the right type. The `seekTo` and `getCurrentIndex` calls stay as they are. I still need to confirm that `v_2` exposes both methods with the same arguments, a three-argument `seekTo` and `getCurrentIndex`. Mode 0, the brightness path, is untouched. Non-user progress changes also still do nothing.

A test should check that a user drag in a non-zero mode seeks the player at its current index, using the progress value as the position. It should also check that programmatic changes do not seek.